Two switcher actions leave the home screen out of step with the thumbnails. If I add a screen while the last screen is shown, tapping the new thumb does not open it properly, and swiping from it does not reach its neighbours. If I reorder screens so that the shown screen changes position, it stops being treated as the shown screen at its new place. Then tapping a thumb or swiping lands on the wrong screen. After an add or a reorder, the shown screen should stay shown, every thumb should open its own screen, and swipes in both directions should follow the new order.

Right now the model tracks a current workspace index, and the home screen draws from a small screen group. The shown screen sits at child 1 of that group, between its neighbours. When the add button in the switcher calls `addWorkspace`, the model gets the new screen, but nothing tells the group to pick it up. If the last screen is shown, its right neighbour is the new one, and the group still holds the state from before the add. Reordering has a similar gap. The loop in `WorkspaceSwitcher` saves the new uids and swaps `childList` for `workspaceOrder` under the scene lock, then calls `rearrange`. But `model.currentWorkspaceIndex` and the thumb view's current page keep the old number. That number now points at whichever screen moved into that slot, and the group still holds the old neighbours.

For the reorder fix, I find where the shown screen ends up before the list is replaced. I take `childList.get(workspaceThumbView.getCurrentIndex())` and look it up in `workspaceOrder`. Inside the same synchronized block, I write that index into `currentWorkspaceIndex` for the secret-workspace slot and set the thumb view's page without animation, so no frame pairs the new order with an old index. After the lock, `postWorkspaceSwitch(shown)` rebuilds the group around the shown screen. For the add fix, I call `postWorkspaceSwitch` with the unchanged current index, so the group takes in a new neighbour when there is one.

One alternative is to jump back to screen 0 after every reorder. It is simpler, but the user loses their place, and the job says the shown screen stays shown. Another is to rebuild the group only when a thumb is tapped. That leaves swipes broken until the next tap, which is half the reported problem. Following the screen by identity through the reorder covers both.

The edge cases I care about are moves toward either end. In one, the shown screen is pushed later because a thumb ahead of it moves past it. In the other, the shown screen is the dragged thumb itself, taken from the last slot to the front. The add case only matters when the new screen becomes a neighbour of the shown one, which is exactly the case where the last screen is shown. Adds elsewhere should be unaffected, since the index does not change. I also use the secret-workspace index the same way the rest of the code does, so the hidden set is handled alike.

The tests need two small helpers. `assertShown(i)` waits for view mode 0, checks the workspace index, and checks that child 1 of the group is workspace view i. `reorderAndOpen` drags in edit mode, goes back, taps thumb i, asserts the screen is shown, and asserts it is the same view that was shown before.

The first new test swipes to the last screen, adds a screen, opens its thumb, and then swipes back and forth, checking indices count−1 and count. The second test swipes to screen 1 and drags thumb 0 onto thumb 3's place, expecting the shown screen at index 2. Swiping right then gives 1. It then goes to the last screen and drags that thumb's picture, which is clear of the delete mark, to the front. The shown screen is expected at index 0, and swipes give 1 and then 0 again. These checks pin down both the index and the group's middle child, so a stale group fails even when the index looks right.